PlayChannelsTest leaves the main screen running after each test. Because of that, a finished test can keep loading and syncing into the app's shared state while the next test starts, and tests then affect one another. Each test should begin clean, with no screen left over from an earlier test.

Right now PlayChannelsTest has a @Before that resets PlaybackController2 state and sets the USER_MOBILE pref, but nothing tears down afterwards. The activity controller a test builds stays alive, so the old MainActivity probably keeps loading channels and syncing into the shared lists and jobs while the next test's screen starts. That can make later tests flaky in ways that look like start-up races. The fix belongs in teardown, not in retry logic inside one test. DrawerMenuTest and ChannelOptionsTest are getting the same treatment.

I'll add an @After method named close that, if controller is set, runs pause, stop and destroy. I need the null check because not every test in this class may open the screen. Calling destroy should probably stop any further loading from the old activity. To test this, I'd run the whole class together and check that a later test no longer sees state from an earlier one.